The menu part coordinator no longer matches the APIs it calls, so the module does not build. Several screen constructors, the final-config accessor, the legal-entity and feature mediators, and the abonement-screen contract have changed their names or signatures, and this coordinator still uses the old ones. Other coordinators also expect every part coordinator to expose its router as `router`, and this one does not. Bring the coordinator in line with the current APIs and the router convention. The menu's navigation behaviour must stay the same: every menu item, barrier, vehicle and abonement path should open the same screens as before.

Right now MenuPartCoordinator holds its router only as the private `appRouter`. It builds screens and params with argument names that no longer match their declarations. ManageVehicleScreen gets `params =`, MyBarriersScreen gets `cadastralLandIds`, `openParkingScreenClicked` and `barrierUserAgreementUrl`, and BuyGrantParams gets `period`, `isGrant` and `isFirstTime`. It also calls `getFinalConfigUseCase.getConfig()` and reaches the legal-entity input through `inputHolder`. The driveways, troika, subscriptions and intercepting-reservations mediators are all reached through `featureCoordinator`. The openAbonementScreen override still declares `period`, `isGrant` and `isFirsTime`, with a comment about the misspelling. All of these are probably stale against the current declarations, and together they stop the file from compiling.

The other coordinators point the same way. PaymentHistoryContainerPartCoordinator, ChatbotCoordinator, SelectCityPartCoordinator, TicketRestoringPartCoordinator, AwaitPaymentPartCoordinator and AutoPayPartCoordinator each gain a public `router` that returns their private `appRouter`. The mediator calls in this file already read `?.router` from whatever sits in a mediator slot. So I add the same getter here instead of renaming the constructor parameter. A rename would ripple into every `appRouter.` call in the file and into whatever DI wiring builds this class, and a getter keeps the private field and the existing call sites as they are.

For each call site I take the names the callee declares now and leave the arguments alone. ManageVehicleScreen gets its ListVehiclesParams positionally, both in backFromAbonementWithMessage and in the VEHICLES menu branch. The config is read through the `config` property, which matches how the profile and payment-history coordinators already read `getFinalConfigUseCase.config`. It is still read on every click and not cached, so the existing comment stays accurate. MyBarriersScreen takes `newBarriers`, `onBackClick` and `barrierUserAgreement`. The lambda is still `appRouter.finishChain()`, so going back from barriers behaves as before. The legal-entity path goes through `legalEntityAndInnerMediator.input`, and the four feature mediators expose `childSlot`. The safe calls stay in place, so a missing input or an empty slot is still a silent no-op.

The abonement contract matters most, because its meaning changes and not just its spelling. The override now has to take `titleResId`, `payGrants` and `payAbonements` to match the output interface. BuyGrantParams takes `titleResId`, `isExpangGrantsVisible` and `isAbonementsVisible`. I map `payGrants` to the grants-visibility flag and `payAbonements` to the abonements flag, and I replace the old misspelling comment with one that says what the flags mean. The `isExpangGrantsVisible` spelling is unclear, but I use it exactly as the params class probably declares it and do not rename it from here. The screen instance is still stored so that backToAbonementsAndGrantsScreen returns to it, and nothing here resets it.

The edge cases are the ones the file already handles. The barrier list is passed through unchanged, even when it is empty. The abonement flags are passed straight through, so both false presumably gives a screen with neither section. That is the caller's concern, and I do not guard against it here. The vehicle-list settings string in the VEHICLES branch stays `"component_settings"`, while the back-with-message path still builds its params from `vehicleScreenParentComponentSettings()`. I do not unify the two here.

Beyond compiling, a test should pin down four things. Each menu item navigates to the same screen through the same router or mediator slot. An empty mediator slot or a null legal-entity input does nothing. openAbonementScreen passes `payGrants` and `payAbonements` into the matching BuyGrantParams flags and not swapped. clickMyBarriers uses the agreement URL from the config read at click time. I also need to check that every implementer and caller of the abonement output now uses the new parameter names.